The confirm dialog puts its body text, whether the plain message or the version with bolded keywords, into the title view instead of the message view. The warning's body is therefore missing from where it belongs. It should appear in the dialog's message field so users read the warning where they expect it.

After show(activity), ConfirmMsgDialog builds the body text. When confirmMsgViewModel has keywords, it makes a SpannableStringBuilder from the message and bolds each keyword at its first occurrence only. Otherwise it uses confirmMsgViewModel.message.get() as is. In both branches the text is assigned to binding's title view. That is the bug: the message lands in the title slot, and the comment above it also says "title". The fix is to point both assignments at the binding's message view and correct the comment. I'll keep the null-safe cast on binding and the keyword logic exactly as they are. Because setViewModel runs after these assignments, I should probably check whether the layout also binds message or title through data binding, so the two don't overwrite each other.

A test should open a dialog that shows this warning, such as the find-earbud volume warning. It should assert that the message view's text equals the warning body string and that the positive button still shows its expected label. Then it should tap the button and confirm the flow continues as before.